The package version checker no longer builds against the offline-package client's own support code. The network layer, the per-check report state, the JSON helper, the loop-interval store, the task executor, the config and the pipeline parameters all expose different names from the ones the checker still calls. Because of this the client cannot check for package updates at all. The checker should work with those pieces as they are, and behave as it does today. Every request failure and parse failure should still be reported with its network type, request type and HTTP status, and the server's loop intervals should still be applied.

The checker builds a v4 check body from the local channel versions and posts it signed. It fills a request log with the network type, request type, HTTP status, error message and headers. It drives a monitor chain through start, success and failure. It parses the response into a nested Response of CombineComponentModel and applies the server's loop intervals before it looks at the status. Many of the calls it makes into its collaborators use names those collaborators no longer have. The log object is now CheckState, with fields requestType, httpCode and headers. The interceptor callback is onFailure. The JSON helper hands out getConverter. LoopIntervalManager offers setIntervals. GeckoConfig offers getUid and getClient. The failures are all naming mismatches, and the logic itself needs no change.

I want a rename-only edit. I could put back the old names on the collaborators with shims or aliases. But CallbackHelper already reads state.requestType and state.httpCode, and RequestTypeInterceptor already implements onFailure. Renaming the checker's side keeps a single vocabulary and leaves nothing half-used. The remaining renames follow the same reasoning: post becomes doPost, response.msg becomes message, TypeCapture becomes JsonTypeToken, JsonParseException becomes ResponseParseException, TaskExecutor.execute becomes a static call, and getParams().getValue becomes getPipelineData().get. The ones whose definitions I have not opened still need a look to confirm their exact signatures, especially that execute is static and that HttpResponse has a message field.

The UpdateClient construction needs care. It used to receive config.getEventListener(), and GeckoConfig now exposes getClient(), which returns the OkHttpClient. I will pass that along with the pipeline data. I need to check that UpdateClient's constructor really takes an OkHttpClient and the pipeline-data type. If it expects something else, this compiles in the wrong shape or not at all.

Behaviour has to stay the same in the edge cases. The request type is still unboxed from the "req_type" entry, so a missing value still fails when it is unboxed, and this edit keeps it as it is. On a non-200 response the checker calls onFailure once and then throws NetworkErrorException. The comment says the generic branch wraps that exception without calling onFailure a second time, and I should make sure the rename does not double-count. The IOException path still calls onFailure, records the message, reports and rethrows. The intervals are still applied whenever data is non-null, before the status check. The rollback path still renames the version directory to a "--pending-delete" sibling and deletes it in the background.

Other code changes along with this. V4CheckUpdateTask moves to the static TaskExecutor.execute as well, and its intercept entry point becomes runChannelUpdate. Any other caller of the old TaskExecutor instance method, getJsonParser, or the old CheckState field names probably needs the same treatment. RequestTypeInterceptor also writes requestType onto the state in onStart. That duplicates the direct assignment, but the value is the same, so it does no harm.

A test should first confirm that the checker compiles and runs against these collaborators. It should then use a stubbed network. A non-200 response should produce exactly one onFailure, a NetworkErrorException wrapped by the generic branch and a report carrying http_status and req_type. An IOException should report err_msg. A malformed body should raise ResponseParseException whose message starts with "json parse failed：". A response with a non-zero status but non-null data should still update LoopIntervalManager's intervals.